The MIDI import test in GlueTest expects note durations as whole-number longs (600, 300, …). Durations in milliseconds are probably fractional in general and come back as doubles, so the test should expect doubles with the same values.

The import test loads a file at 100 bpm with 480 ticks per quarter. It checks the flute pitches 72 74 76, a rest, 77 and the bass pitches 48 43, along with their durations. It currently compares `durations(0)` and `durations(1)` against vectors of longs. A tick-to-millisecond conversion usually isn't a whole number, so durations are probably carried as doubles. Vector equality in Java's `equals` sense treats a Long 600 and a Double 600.0 as different, so the assertion can't pass against double durations even though the numbers agree. I'd rather not round or coerce the durations back to integers, because that would lose precision at other tempos. So I'm changing the expectation rather than the code.

At this tempo a quarter is exactly 600 ms, so 600.0, 300.0, 900.0 and 1200.0 are exact in binary floating point, and plain equality is fine with no tolerance. The pitches stay longs, the rest stays `null`, and the `program` check stays 32L. Only the duration type changes in the expected values.